The SMS plan settings are known by different names in different parts of the app. The date-range code, the plan edit screen and the debug screen each refer to the plan's duration, week and month start day, custom start date, prepaid days and ongoing-notification flag by their own names, so they no longer agree and the project does not build. I want one consistent set of names that matches the plan edit screen, with the debug screen still listing every plan setting. This keeps the debug output trustworthy when checking what the app actually saved.

The debug screen builds an HTML summary of the plan settings. It turns the plan type, duration type, week start and month start into readable text by indexing the string arrays pa_plan_type, pa_plan_duration, pa_days_of_week and pa_days_of_month. It then prints the custom start date as a long date-time, the days-valid count, the SMS limit and offset values, the notification flag and the threshold with a percent sign. At the moment it reads durationType, weekStart, monthStart, daysValid and notificationUnlimited. The plan date code reads yet another set: cycleType, startMillis, dayCount, startDayOfWeek and startDayOfMonth. Both are meant to describe the same settings object, so at least one of them cannot compile.

I am settling on the names the plan edit dialogs write to. Those are planType, planDurationType, weekStartDay, monthStartDay, customStartDate, prepaidDaysValid, smsPaidType and notificationOngoing, all held in a single PlanSettingsObject. I am choosing the names the edit screen writes rather than keeping two vocabularies or adding aliases. The editor is where the values come from, and one set of names leaves no room for drift between what is saved and what is shown. The debug screen only needs its field references changed. Its labels, its formatting and its use of the arrays and DateUtils.formatLongDateTime stay as they are. The "Notification Unlimited" label now shows notificationOngoing. That label probably deserves a separate look, but I am not changing it here.

The same names also have to reach PlanDateUtil.getPlanRange, which needs its reads and comments changed to match. Anything else that still uses the old names needs checking, and PlanPrefs probably does, since it loads this object. The meanings must not shift during the rename. weekStartDay and monthStartDay are zero-based indexes, and getPlanRange adds one to each. The debug screen indexes its arrays directly with them, so an index outside an array's length would still throw there.

A test should fill a settings object with known values and check that the debug text shows the matching array entries and raw numbers. It should also confirm that getPlanRange gives the same ranges as before for a weekly, monthly, 30-day and single fixed plan.